Every request class in the meeting server SDK hardcodes the "/CLOUDROOM-SERVER/v2" path prefix and the "application/json;charset=UTF-8" content type string. Changing the API version or base path means editing dozens of files by hand. These values should be defined once and shared.

Right now UpdateMeetingIdentityRequest builds its path by concatenating the literal "/CLOUDROOM-SERVER/v2/conference/control/" with confId and "/identity". Its contentType() parses the literal "application/json;charset=UTF-8". Sibling requests such as QueryMeetingRequest, MeetingFocusRequest and UpdateMeetingLockRequest repeat the same literals. A version bump or a typo fix would have to be made in every one of them. I'll point path() at UrlConstant.API_PREFIX and contentType() at HttpConstant.APPLICATION_JSON_UTF8_VALUE, and add those two imports.

I'm keeping the per-request suffix inline rather than moving path building into AbstractRequest. The segments differ between classes ("/conference/" for QueryMeetingRequest and UpdateMeetingRequest, "/conference/control/" for others), so a shared builder would add little. The constant must equal "/CLOUDROOM-SERVER/v2" with no trailing slash, or the paths get a double slash. A test should pin down that confId 42 still produces "/CLOUDROOM-SERVER/v2/conference/control/42/identity", and that the media type stays application/json with UTF-8.